The FTP packet upload task reports success no matter what happens. If the login is rejected, the remote working directory can't be entered, or the connection fails partway through, doInBackground still returns true. Callers therefore can't tell a failed upload from a good one. The session can also be left open after an error, and each local file stream is never closed after it is sent. I want failed logins and failed directory changes to abort the upload with a failure result. The real outcome should reach the task's result, and connections and file handles should always be released. The command log should hide the password.

Right now uploadFiles connects and checks the connect reply, but it then calls ftp.login and ftp.changeWorkingDirectory without looking at their boolean results. So a bad password or a missing directory lets the loop go on. It will run storeFile calls that fail, or drop files into the wrong place. Each FileInputStream is opened and never closed, which leaks a handle per file. The outer catch swallows the exception and leaves the FTPClient connected. On top of that, doInBackground throws away the return value of uploadFiles and always returns true, so nothing downstream sees paketSuccess.

My fix is to check login and treat a false result the same way the connect reply check already does: disconnect and return false. For the working directory I fold the change into the existing non-empty guard. An empty or blank workingDirName still skips the call. A non-empty one that fails now disconnects and returns false. I wrap storeFile in try/finally so the stream closes even when storeFile throws. The per-file catch still only covers that one file, so one bad file doesn't abort the rest. In the outer catch I disconnect if ftp is non-null and connected, and ignore an IOException from disconnect itself, since nothing useful can be done with it. I also pass true to PrintCommandListener so the password is suppressed in the logged commands. Finally, doInBackground returns uploadFiles() directly. Code that reads the result probably still needs a look to confirm it expects a Boolean.

Tests should pin down four things. A rejected login returns false and leaves the client disconnected. A failed directory change does the same. A blank directory name skips the change. The input stream closes whether storeFile succeeds, fails or throws.